The load-more listeners for our paged feeds and lists, including the video feed, are written against opaque names. They implement an interface called `d` with a method `a()`. They call `adapter.h()`, and they pick RxJava schedulers through `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody can tell what these hooks do or which thread runs what. They should use the readable library and RxJava names, and behaviour must stay the same.

Today VideoLoadMoreListener implements `d` and overrides `a()`. If `activity.cutTime` is null, it calls `activity.adapter.h().g()`. Otherwise it calls `listVideoRecommendations` with the login user id and cutTime. It subscribes on `q.a.f0.a.b`, observes on `a.a()`, and hands the result to a non-cancelable VideoPreloadCallback. The plan is to spell these out as the BaseRecyclerViewAdapterHelper `OnLoadMoreListener` with `onLoadMore()`, use `getLoadMoreModule()` for `h()`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers. The scheduler mapping is the risky part. I am assuming `q.a.f0.a.b` is the IO scheduler and `a.a()` is the main-thread scheduler, and that assumption needs checking. A wrong guess would move the network call or the UI update onto the wrong thread. I'm leaving `g()` on the load-more module as it is, because I can't name it with confidence.

The same rename has to happen in every sibling listener: audio, dynamic, collection, fans, attention, gifts, and any others. Where the adapter registers these listeners, it probably has to agree with the new interface type too. A test should cover both cases. With cutTime null, only the load-more module is touched and no request goes out. With cutTime set, one request uses the right user id and cursor, and the callback runs on the main thread.